Chart plot areas of disk (radar) charts can't carry attribute formulas today. Axes, legends, data series and rectangular plot areas are all gaining them. The disk plot area needs the same so users can attach formulas to it. They should persist with the chart definition like the others.

DiskPlotAreaProperties extends ChartPlotAreaProperties. It holds line styles such as valueAuxGradLineStyle and a transient back-reference to its DiskPlotArea. It has nowhere to keep formulas that drive its attributes. The sibling property classes (RectPlotAreaProperties, DiskAxesProperties, LegendProperties, DataSeriesProperties and the rect axes) each get a public AttrFormula field initialised to a fresh instance. I'll do the same here for consistency, rather than hoisting the field into ChartPlotAreaProperties. RectPlotAreaProperties also declares it locally, so a superclass field would clash or shadow it. Keeping it public and non-transient lets the reflection-based XML reader fill it from a child element of the same name.

Initialising eagerly means code that reads formulas never sees null, even for old chart files with no such element. I still need to check whether this class's copy/clone or equality logic copies fields one by one; if so, attrFormula must be added there too. A test should load a disk chart without the element and find an empty, non-null formula. It should also load one with formulas and see them populated.